The validation dialogs in the settings save handler refer to their title, message and button strings by bare integer resource IDs. That is true for the missing tax rate, missing scan locale and missing price symbol checks. Nobody can tell from the code what text a user will see, and the numbers break silently as soon as the resource table is regenerated with different IDs. The same pattern appears in other save and alert handlers across the app. Every dialog string should be referenced by its named resource, so the code stays readable and correct when resources change.

In `SettingsSaveListener`, `showInvalidAmountDialog` and the checks in the click handler build an `AlertDialog` with hardcoded integers. The missing-amount case uses 2131296695/2131296696, the missing-locale case 2131296697/2131296698 and the missing price symbol case 2131296699/2131296700. All of them pass 2131296260 as the positive button caption. These literals are generated resource IDs frozen into source, so any change to the string resources could point a dialog at the wrong text, or at nothing, without a compile error. The fix is to replace each literal with the matching `R.string` constant: `tax_rate_missing_title`/`_message`, `scan_locale_missing_title`/`_message`, `price_symbol_missing_title`/`_message`, and `default_positive_button_caption_string` for the button.

I'm keeping the dialog construction as it is rather than factoring the duplicated amount dialog into one helper. The inline block in the click handler repeats what `showInvalidAmountDialog` does, but merging them is a separate cleanup, and keeping this change a pure ID-to-name swap makes it easy to review. Behaviour should not change at all. The control flow, the listeners (`MissingAmountDialogListener`, `MissingLocaleDialogListener`, `MissingPriceSymbolDialogListener`) and the early `return`s all stay as they are. The one thing I have to get right is that each name resolves to the same string the old number did. I need to check that the names exist in the strings resource and that the current generated `R` maps them to those integers. I also need to confirm `R` is reachable from this class's package, or add an import.

The same replacement applies elsewhere: the dashboard alert handler, the barcode, generic-list, recipe and aisle save listeners, and any `getString` calls used for toast text. A useful test opens each settings validation path with an empty field and checks that the dialog shows the expected title and message text, not just any text. A full build also confirms that every referenced name exists.